The response-callback type lives in an odd `b.api` package, and its success hook is named `onSuccess2`. Neither name says what it is, so every screen and test that makes a request reads poorly. The callback should sit in the plain `api` package next to the service interface. Its success method should be named for the data it delivers, so callers read clearly.

Right now SearchActivity imports ResponseCallback from com.renvolio.vt.signup.b.api and overrides onSuccess2(String result) in both of its searchByKeywords requests. One of them does the load-more append and re-marks positions. The other dismisses the loading dialog when showLoading is set. The names carry no meaning: the stray "b" segment and the "2" suffix say nothing. The same pattern runs through the login, register, change-phone, modify-password and history screens, and through the network and player tests. So this is a rename, and no behaviour changes.

I'm moving the package to com.renvolio.vt.signup.api, with ApiService alongside, and renaming the hook to onSuccessData. I'm not adding an alias or a deprecated bridge. Every caller is in this project, so a clean rename is simpler than keeping two names. The risk is a subclass that still overrides onSuccess2. If the base type gives it a default body, that override would compile but silently never run. So I need to check every implementation for it, including the test helpers. Search should behave exactly as before, and the existing network tests, once updated, should still route data and failures the same way.